In EnterpriseSheetEntryActivity, the two places that open the "AppPreferences" store for the Dropbox access token pass a bare 0 as the mode. Readers have to know what 0 means. The calls should state their intended private mode plainly, with no change in behavior.

When the Dropbox upload menu action is handled, and again later when uploadToDropbox is set and the sheet name and id are non-empty, the activity calls mContext.getSharedPreferences("AppPreferences", 0) and reads "access-token", falling back to Auth.getOAuth2Token(). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is that the intent is hidden, and a reader or a lint check cannot tell a deliberate mode from a placeholder.

I'll replace 0 with Context.MODE_PRIVATE at both call sites. The constant has the same value, so the preference file, its contents and the token lookup stay exactly as they are. Context is almost certainly imported already because mContext is typed with it, but I should confirm the import. I considered pulling the file name and mode into a shared helper, but that goes beyond this cleanup. No new test is needed; existing token read and write behavior should still pass.